The main page keeps the options button's pressed state in a field named `isOptionBtnPressesd`, which is a misspelling. It sits awkwardly beside the other button flags and makes the class harder to read and search. The field should be named consistently with its siblings. Drawing, touch-down and touch-up handling of the options button must behave exactly as before.

In MainPage, each button has a boolean pressed flag: `isPlayBtnPressed`, `isPlay1BtnPressed`, `isMoreBtnPressed`, `isShareBtnPressed`, and the misspelled `isOptionBtnPressesd`. The flag is used in three places. The draw code uses it to choose between `LoadImage.option` and `LoadImage.option1`. The touch-down branch sets it when `option` contains the touch point. The touch-up chain checks it and clears it. The typo has no effect on behaviour, but anyone grepping for `isOptionBtnPressed` misses it, and it breaks the naming pattern.

I'm renaming the field to `isOptionBtnPressed` at its declaration and at all four uses: the draw check, the set on touch-down, and the check and clear in the touch-up else-if chain. No logic changes, and the order of the else-if branches stays as it is. The field is package-private and non-static, so another class could in principle refer to it. I still need to search the project for any other reference to the old name. If one exists, the build will fail, which makes it easy to catch. There is nothing new to test beyond confirming that the project compiles. A quick manual press and release of the options button should show the pressed image and then revert.